The permission helper opens the "go to settings" dialog too often. When a user denies a permission, the denied-callback decides whether any permission is permanently refused ("don't ask again"). It checks every permission that was requested, including ones already granted or ones that are only denied for now. The settings dialog should appear only when one of the permissions just denied is permanently refused. This applies to both the single-array and the grouped request paths.

Both onDenied callbacks pass the wrong collection to AndPermission.hasAlwaysDeniedPermission. The single-array overload passes the full requested `permissions` array. The grouped overload builds `mPermissions` by flattening the nested `permissions` arrays, for example {{A,B},{C}} into [A,B,C], and passes that. So one permission the user refused permanently in an earlier request can trigger the settings dialog on a later denial of something unrelated. Meanwhile showSettingDialog is given `permissionsList`, the denied set. The check and the dialog therefore look at two different sets.

The fix is to pass `permissionsList` to hasAlwaysDeniedPermission in both callbacks. That is the list the callback receives and already hands to the dialog and the log. I considered filtering `mPermissions` down to the denied entries, but the callback already provides exactly that set, so there is nothing to gain. In the grouped overload the flattening loop still runs, and I adjust its comment so it no longer claims the loop exists for this call. Whether `mPermissions` is still used further on in that callback needs a look, and I can drop the loop if it is not. I also rewrite the comments above both checks to say that only the denied permissions are tested.

A test should set up one permission as already permanently denied and then deny a different one that is only temporary. The settings dialog must not appear. Denying a permission with "don't ask again" must still open it, in both overloads, and the grouped overload should behave the same whichever group the denied permission comes from.